The fields in GameState have names that do not say what they hold. The menu cursor is called frameCount. The number of text lines per page is called cellSize. Other fields share the problem: timer holds the current screen, debugMode is really the sound switch, and pauseFlag means the screen is ready. Anyone reading the game loop or the tests is misled. Rename these fields to say what they mean, without changing behaviour, so the code and tests become readable.

TextScreensTest walks the menu by pressing RIGHT until state.frameCount equals the wanted entry. After that it uses frameCount again as the scroll position inside a text screen, and it uses GameState.cellSize as the number of lines that fit on a page. The names are wrong, but the values are used correctly. frameCount holds the current menu or scroll selection. cellSize is 179 divided by the canvas height plus one, which is a page-line count. I am renaming the whole GameState vocabulary together: selection, pageLines, screenId, soundOn, screenReady, exiting, and so on. Every reader has to move with it, including GameLoop, the other tests such as SoundTest and StartTest, and probably the screen and render code, which still needs a check.

I will keep this a pure rename with no behaviour change. The values, the integer-division formula behind pageLines, and the scroll bound of max(0, length − pageLines) all stay as they are. In this test only the identifiers change. It should still pin down the same things. Scrolling up clamps the selection to 0. Pressing DOWN past the end stops at the last scrollable line. The rules text needs more lines than fit on one page, and every line stays within 220 pixels.